The messaging job tests run against stub data that does not agree with the ads catalogue the rest of the app sees. Conversations point at item ids that double as user ids, Marta has one id in messaging and another as an ad owner, and ad titles are English while the catalogue is Spanish. Because of this nothing checks a real path: a buyer opens the chat from the detail of an ad they already asked about and should land in that existing conversation with its history. The tests should run on one consistent set of fixtures and cover that path.

Today the inbox tests expect a conversation keyed c-1001-1002 for Ana's mountain bike. The location-and-templates test shows the item id goes into the integration flow URL as itemId=1001, and 1001 is also Ana's own user id, because the send assertions check that the sender is "1001". Marta shows up as user 1003: the block test waits for "1003" in Ana's block set, and her conversation is c-2001-1003. The bike row is matched by "Mountain bike 26 inch". The express test builds its ad by hand with Marta as 1003 and ad 3002. None of these ids need to match anything the ad-detail screen would load, so the messaging stubs and the ads stubs describe two different worlds.

That gap is why the scenario I care about cannot be tested. The SDK probably looks up an existing conversation by item and partner. If the ad detail says the tablet belongs to one user and the messaging stub says the conversation is with another, or under another item id, the chat opened from the detail would come up empty or start a new thread. So the fixtures have to be brought into line. The bike becomes item 9001, with conversation c-9001-1002. Marta becomes user 100. Her conversation with Ana is about ad 2010, Marta's tablet, keyed c-2010-1001. The express ad becomes 2019. The bike's title is taken from the Spanish catalogue, so its row reads "Bicicleta de montaña". Changing the stub data and then writing one more test on top of it is simpler than adding a special case to the chat screen for test ids. A special case would hide exactly the mismatch the new test is meant to catch.

The other test files have to follow the same ids: the location and templates test, the attachments test with its receive helper, the express test's chatAbout, and its widget request keys, which become "1001@2019@100". The stub servers and seed data behind them, which I still need to look through, must carry the same ids and titles. Otherwise every send assertion fails on a missing conversation.

The inbox test has a timing hole that the new data makes easier to hit. Rows can be laid out before the partner's profile has reached the SDK's database. A row then renders with an empty name, and its joined text starts with "|". Waiting only for three children lets the "Marta"/"Luis" assertion race. So I'll also wait until the third row's text no longer starts with "|", and say why in a comment.

For the block test I'm matching on contains("100") against a set of ids. That is fine as long as the set holds whole ids rather than a concatenated string. I should confirm how MessagingStub.blocks stores them before relying on it.

The new test should pin the whole path. It opens SimpleAdDetailActivity for ad 2010 using its createIntent, and waits until the detail fragment in content_external_detail_frame shows both "Tableta 10 pulgadas" and "Marta", so that the owner is loaded before the click. It then presses email_button, builds the started ExpressConversationActivity, and asserts that the message list contains "Sí, por mensajería.", a line that exists only in the seeded history. If the item or partner id were wrong anywhere, that message would never appear, and that is exactly the guarantee I want.